ViewContextMenu still uses the old caret-overlay member names: menuPopup, baseFragment, isMenuEnabled and resetMultiSelect. The base class and its sibling menus have moved to new names, so this subclass needs to follow them again. Its behaviour must stay as it is.

Right now ViewContextMenu sets menuPopup to a DefaultContextMenu in its constructor. It overrides isMenuEnabled to always return true. In resetMultiSelect it reads baseFragment.getEditMode(), and if that is MULTI_SELECT it turns off multi-select in ImageEffectManager and sets the fragment back to NORMAL. The CaretOverlay hierarchy now uses panel, viewerFragment, canShowPanel and dismissOtherPanels, as HwpContextMenu already does. This class has to match, or its overrides no longer hook into the base class and the field references break.

This is a rename only. The DefaultContextMenu type, the always-true return and the multi-select reset logic stay the same. dismissOtherPanels keeps the final modifier. I should check that CaretOverlay really declares these names with compatible visibility, and that no other subclasses or callers still use the old ones.

A test should confirm three things. canShowPanel returns true. Calling dismissOtherPanels while in MULTI_SELECT turns multi-select off and sets the fragment to NORMAL. Calling it in any other mode leaves the mode alone.